The dashboard's flag-setting step (the piece that takes a Core and a Boolean and writes one loading flag chosen by classId) is built on Kotlin's internal coroutine runtime class. To construct it you must pass an arity and a completion continuation, and it takes the continuation as an untyped third argument. It should be an ordinary two-argument suspend function that the state pipeline can hand straight to flow operators. Each call should still produce its own core and flag, so one shared instance stays safe to use from concurrent invocations.

Today `DashboardViewModel$state$4` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements `Function3<Any?, Any?, Any?, Any?>`. Its constructor needs an arity and a `Continuation`. `invoke` casts its third argument to a continuation and threads it through `createCore`, which rebuilds the object with a hard-coded arity of 3. All of that exists only to satisfy the internal base class. Nothing in `invokeSuspend` ever suspends, so the continuation is carried around and never used. I want the class to implement `suspend (Any?, Any?) -> Any?` directly, with only `classId` in the constructor, and a real `suspend fun invoke(state, value)`. Then the compiler owns the continuation. `invokeSuspend` stops being an override and becomes a plain function that `invoke` calls on the fresh copy. I keep the per-call copy in `createCore`, which carries over `classId` and sets `core` and `flag`. That copy is what stops concurrent calls from sharing `lateinit core` or `flag`. Dropping it in favour of locals would be a larger rewrite of the `when` branches than this step needs.

Anything that constructs this class with three arguments has to move to the single-argument form. The dashboard view model's state pipeline probably does this, and I still need to check it. A test should invoke one shared instance with different Cores and flags for each classId it is built with. It should check that each result reflects only its own inputs and that the shared instance's state is not what gets returned.